When a card number is scanned the way it is actually printed, grouped in fours on a plain grey card and centred in the framing rectangle (for example "0384 0558 9322"), the number placed in the edit field after the scan does not match the printed one: the leading digit is lost. The existing tests only cover evenly spaced digits drawn from the left of the frame, so this goes unnoticed. A scan of such a card should fill in all twelve digits, spaces dropped and starting from the first one, because a number missing its first digit is useless to the user.

Before binarising, OcrDecodeTask estimates the background by morphologically closing the brightness image with a 19 by 19 structuring element. Right now that element is a MORPH_ELLIPSE. My guess is that the ellipse's missing corners make the closing leave some of the dark text in the background estimate around the start of the printed number, so the leading digit fades or breaks apart after background removal and is not recognised. I haven't traced exactly why it is the first digit. The simplest thing to try is a MORPH_RECT of the same 19 by 19 size. A rectangle is a superset of the inscribed ellipse, so its dilation is at least as large and should remove text strokes more completely. Keeping the size the same leaves the scale of the estimate unchanged, so the change stays narrow. I'd rather not add new heuristics that pad or guess a missing first digit.

To prove it I need a frame that looks like a real card, not the evenly spaced digits the current helper draws. I'll add a cardFrame helper. It fills a portrait Mat with grey 160, measures the string with getTextSize in FONT_HERSHEY_SIMPLEX at scale 0.85 and thickness 2, and centres it in the framing rectangle, using the same screen-to-image scaling for top that the existing helper uses. The rotation and encoding tail of the current frame(String) moves into a shared frame(Mat), so both helpers produce identical preview bytes. scan(String) then delegates to a new scan(byte[]) overload, which clicks the shutter, feeds the bytes to the camera preview callback and waits for the progress dialog to close.

The test, readsACardNumberToItsFirstDigit, starts the activity, scans "0384 0558 9322" and asserts that editnumberCode holds "038405589322". That pins down two things: the leading zero survives, and the group spaces are dropped. The existing digit tests should keep passing under the rectangular kernel, and I still need to run them to confirm.